The screen that lets a user pick one entry from a sheet's play ranking and hands its log id back as "logId" no longer builds against the rest of the app. It still points at helper packages and names that the project has moved away from. The screen needs to sit on the same pieces as its sibling rhythm screens: the routing library, the dependency-injected view model, and the app's own status-bar and toast utilities. Once it does, it should behave as before and the app should build again.

Today this activity imports its route and injection annotations, its view-model lookup and its status-bar helper from packages with unclear short names such as f4.a_2, f4.d and xs.b_2, while its toast helper already comes from app.util. It also overrides a layoutResId2 property. createViewModel builds the SheetViewModel through b_2.c(this, SheetViewModel::class, null, null), and initView calls StatusBarUtils.setTransparentStatusBar. The neighbouring rhythm screens are being moved onto the ARouter annotations, Koin's getViewModel, and app.util.StatusBarUtil.init. This one has to follow, or it stops compiling.

I keep the churn small with import aliases. Autowired comes in as a_2 and Route as d, so the existing @a_2(name = "chooseLogId") field stays as written, and probably so does any @d use on the class. StatusBarUtil comes in as StatusBarUtils and showToastFromActivity as showToastRes, so the call sites keep their names. Renaming every use instead would be cleaner, but it widens the change for no change in behaviour. The real edits are few. The layout becomes a getLayoutResId() function override. The status-bar call becomes init(this). createViewModel just returns getViewModel(). I still need to confirm three things: that BaseVMActivity now declares getLayoutResId, that init gives the same transparent bar that the placeholder sizing below it assumes, and that SheetViewModel is registered in a Koin module.

A test should pin down four things. The chooseLogId extra still gets injected when the activity is routed to. The SheetViewModel resolves without crashing. The layout inflates with the state_bar view sized to the real status-bar height. Picking a ranking entry still returns its log_id under "logId".